The payment methods request sends no rider identity. The accounts fetch goes to the backend with only its path and headers, so the backend cannot tell whose accounts to return. That leaves the payment screens unable to show a signed-in rider's own methods. The request should name the rider by the auth key of the stored session, which is the only identity the backend accepts.

Right now `PaymentsRemoteSource.load` resolves the accounts URL through the host resolver. It then calls `executeWithRetry` on the router with a bare GET carrying only `AccountsEndpoint.FETCH.headers`. Nothing in it identifies the rider. The fix is to read the stored session and pass its `authKey` as a query parameter. I'll give the class a fourth constructor argument, a `LocationSource` for the auth storage, defaulted to null so existing constructions still compile. In the switching provider, binding 113 gets `cityDataSourceProvider`, which is the `AuthStorage` that the test helper saves sessions into. I'm using a query parameter rather than a header because the new movements endpoint sends the key the same way, as `authKey` in the query, so the two payment requests stay consistent.

Edge cases come from the nullable chain. With no auth source, or a session without a key, the map holds `"authKey" to null`. I still need to check how `Request2` encodes a null query value. A test should sign a rider in, save the session, and load the methods. It should then assert that the backend received that rider's auth key and answered with their accounts.